The quiz list presenter still calls the old names on the quiz tab activity and the quiz view (getTabHolder, restartQuiz, showResultView), while the view and activity API is being renamed across the project. The presenter needs to use the current names so the project builds again, and the retake and load-next branches must keep reaching the right view callbacks.

Right now the presenter casts its context to QuizTabActivity and asks it for the tab holder in two places. One clears any registered login cleaner. The other registers a single LoginObserverRegistrar for position 2 when registration is shown and the user is not logged in. In the retake or load-next branch it sets loaded, then calls restartQuiz for a retake or showResultView otherwise, and returns. The renaming elsewhere probably removes these names: the activity accessor becomes getTaskFragment, and the quiz view now exposes showContent and showLoadError. QuizChoiceFragment already implements showLoadError by forwarding to its controller.

I will switch to the new names and not add old-name aliases, because aliases would leave two entry points for the same behaviour. I still need to check two things. First, that getTaskFragment really returns the QuizTabHolder, since both holder casts stay and a different type would throw at runtime. Second, that the retake mapping to showContent and the load-next mapping to showLoadError match what those view methods now do. A test should check that loaded is set in both branches, that each branch calls its intended view method, and that the login cleaner is shared and unregistered through the same holder.